The track-loading code in Audio203510 relies on four helper classes named Audio203510$16 through Audio203510$19. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. That makes the code hard to read, search and maintain. Each helper should have a descriptive name that states its role, and the behaviour should not change.

In the track-selection branch, Audio203510 builds four separate top-level helpers in the same package. Audio203510$16 is a TrackLoader.LoadListener and is passed to the TrackLoader for bad-HTML URIs. Audio203510$17 is a TrackInfoListener used for direct or asset tracks. Audio203510$18 is a Runnable posted to the handler to show track info. Audio203510$19 is a Runnable posted when there is no track item, and it probably shows a Toast error, since its file imports Toast. The names are unclear because they are numeric, and a dollar sign in a top-level class name clashes with the JVM's inner-class naming convention. I'll name each class after its role: Audio203510LoadListener, Audio203510TrackInfoListener, Audio203510ShowTrackInfoRunnable and Audio203510TrackInfoErrorRunnable.

I'm choosing a plain rename over turning them into anonymous or inner classes because it keeps the constructors, fields and package-private access exactly as they are. That makes the change purely mechanical. Each class file has to be renamed along with its declaration and constructor. I still need to search the whole project for any other references to the old names, including ProGuard rules or reflection, and that still needs a look. A test only needs to check that the project compiles and that both loading paths and the error toast behave as before.